The clip page's test for cartoon templates checks only the selected start and end seconds. It never checks that the trimmed file written out really has the template's length. Tests need a way to read the real duration of a media file, so a wrong cut gets caught.

The test helper class already builds test media, for instance a video of a given length in seconds, and it can zip entries. It has no way to read a file back. The host can't read media metadata at all; the clip test has to feed width, height and rotation into ShadowMediaMetadataRetriever by hand. So asking MediaMetadataRetriever for the trimmed file's duration would only return whatever we stubbed, and that proves nothing. I'll ask the host's ffprobe for format=duration with plain output, read stdout as UTF-8, wait for the process, and parse the result as a double.

This probably depends on ffprobe being installed on the host, like the generator presumably does, but I still need to check that. If ffprobe prints nothing or an error, parseDouble throws. That's fine, because the test should fail loudly. The clip test should compare the cut's duration to the chosen span, capped near ten seconds, within a small tolerance, since codecs don't cut on exact frame boundaries.